In the page-numbering screen, the PdfStamper that writes page numbers onto each page is held in a variable called "encryptor". It does no encryption, and the name misleads anyone reading or maintaining the code. Rename it to reflect what it does, including the comment about closing order. Behaviour should not change.

In AddPdfPageNumbersActivity, the code opens a PdfReader and builds a PdfStamper over it writing to the output stream. It loops over the pages, taking getOverContent for each to draw the number, then closes the stamper before the reader. The local is named "encryptor", probably copied from a nearby encryption feature. Nothing here encrypts, so the name suggests the output is protected. The comment explaining the close order repeats the wrong name.

I'll rename the local to "stamper", which matches its type and role, and update the comment too so the code and the explanation agree. The variable is local to this method, so no other code depends on the name, and the close order stays the same. The order matters because the stamper depends on the open reader. A test can't observe a rename. It only needs to show that the output PDF still has a number on each page and that both resources close without error.